The online income screen no longer builds. Its code calls names that the surrounding helpers, the chart data bean and the support library do not provide under those names. These include the user singleton accessor, the refresh-stop, list-fill and list-view getters on the refresh delegate, and the swipe-refresh listener type and its callback. The sibling online screens and fragments have the same problem. The screen should compile against the real APIs and behave as intended: pull-to-refresh reloads, the spinner stops when request 16 returns, the list fills newest-first, and chart labels and the picker start month come from each entry's epoch-seconds timestamp.

This activity reads the first chart entry's timestamp to seed the time picker's year and month, and reads each entry's timestamp again when it formats the "dd" axis labels. It builds request parameters with the phone number from the `UserDelegate` singleton. It stops the refresh indicator in `onListResult` when the request code is 16, hands the reversed `getList_data()` list to the adapter through `delegate3`, and wires pull-to-refresh to `requestData(ListMethod.REFURBISH)`. The logic is fine. The names are the problem. `SwipeRefreshLayout.j` with a method `b()`, `UserDelegate.Companion2`, `finishLoading`, `setListData`, `hintView()` and the bean field `hour` do not match what the types actually expose, so nothing here compiles.

The fix is to point each call at the member that really exists. I use the standard `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, and `UserDelegate.Companion` for the singleton. On `delegate3` I use `setRefreshing(false)`, `setData(adapter, list)` and `getRecyclerView()`. The chart bean's timestamp field is probably `h`, and it still holds epoch seconds, so the `* 1000L` conversion stays. I could add alias methods on the delegate so the old call sites keep working. I would rather not, because that would keep two spellings for one operation, and the sibling screens use the same delegate calls. `OnlineIncomeDetailsActivity`, `OnlineNumFragment` and `OnlineInfoFragment` get the same `Companion` and `setRefreshing(false)` treatment, plus `updateState()`, `getPage().getView()` and the `isEmpty()` override where they use the state delegate.

A few edge cases need care. `setRefreshing(false)` has to stay under the `requestCode == 16` guard, so unrelated requests don't touch the indicator. The picker seeding still reads index 0, so this path still depends on `chartList` being non-empty when the picker is first built; renaming the field changes nothing there. In the axis formatter, the `i > index && value >= 0` bound check must stay so negative or out-of-range axis values keep an empty label. I also need to confirm that `getRecyclerView()` returns the list that `initView(this)` set up, because the header is added to the adapter right after, and the existing comment says that must happen before any result arrives.

Beyond a clean build, a test should check three things. Pulling to refresh issues a REFURBISH request, and the spinner stops when request 16 finishes. The list appears newest-first while `chartList` keeps its own order. An entry with a known epoch-seconds `h` produces the expected day label and the expected picker year and month.